The onboarding test, like the other server-backed tests, carries its own copies of shared test plumbing. It defines a private tap for grid views, spells out anonymous Callable classes for its waits, and builds HummApiTest.Reply listeners by hand to fetch follows and remove followers. It also statically imports helpers such as next, set and awaitFinish from other test classes. This couples unrelated tests to one another and spreads the same code across files. The wanted outcome is for these tests to draw on a single common base for these helpers, so each test reads as its steps and nothing more.

Today OnboardingTest waits for the grid with an anonymous Callable that checks for eight children. It reaches next, set and awaitFinish through static imports from LoginTest and StartAppTest. To check the server's follows, it creates a HummApiTest.Reply, calls getFollows, casts the result to List<Artist>, and gathers the ids into a HashSet. The finally block starts two Reply listeners for removeFollowers and then calls get() on each. The class also defines its own private tap(GridView, int), which performs an item click and then settles.

The root problem is duplication and cross-test coupling. Reply lives in HummApiTest, yet MyPlaylistsTest and this test use it too. Helpers like tap and awaitFinish get defined again in several classes. ServerTest is already the common base, so I plan to move the shared helpers there. That covers reply, which takes a Consumer of the listener and returns the result or the exception, along with tap, next, set, ids and awaitFinish. I'd rather do this than keep Reply as a nested class in HummApiTest, because a helper built on a lambda reads as one expression at each call site. Once the helpers live in the base, the static imports go away and this test inherits them.

There is one behavioural difference to watch. The old code issued both removeFollowers calls before waiting on either. With reply, each call waits before the next one starts. Cleanup only needs both to finish, so sequential calls are acceptable. I also need ids to accept the untyped result and read each artist's get_id, because the follows check now wraps ids(...) in a new HashSet. If the server returns an exception instead of a list, ids would probably fail, which is still a test failure.

Other work follows from this. HummApiTest has to drop Reply and use reply. MyPlaylistsTest has to rename its private tap so it doesn't clash with the inherited one. Its private awaitFinish has to go. Any other test that imported these helpers statically needs the same cleanup. The onboarding assertions themselves stay the same: the grid shows eight artists, HummActivity comes next, and both the prefs and the server hold the two picked artists.